Several source comments misspell "SharedPreferences" and "Backendless", for example "SharedPrefrence", "shared preferance" and "backendlss". This makes the code harder to read and harder to search. The comments should use the correct names of these APIs and services. Behaviour must stay exactly as it is.

In Activity_Service, three comments misspell the Android API they sit beside. One is above the pre1/pre2 fields, one is above the getSharedPreferences("MyPrefs",0) call, and one is above the MODE_PRIVATE lookup that reads "phoneKey". Someone grepping for "SharedPreferences" to find where preferences are touched misses these comments, and the misspellings look careless. The fix touches comments only. The preference file name "MyPrefs", the key names and the mode arguments all stay as they are. Changing any of those would orphan stored values, so I leave them alone.

The same misspelling shows up in the field comment of Activity_login. ContactUs has "backendlss" where "Backendless" is meant. I correct those in the same pass so the project is consistent. Other misspellings such as "Activies Declration" can stay for now. Since nothing executable changes, no test is needed beyond confirming that the build still compiles.